Across the DUI business screens, view visibility is set by passing raw numbers to `setValue("visibility", ...)`: 0 for shown and 8 for hidden. Several places need comments just to explain what 0 and 8 mean, and a wrong digit would silently break a screen. The chat send-status indicator in the live chat list has the same problem: sending spinner, error icon and failure tip. These calls should say "visible" and "gone" in a form a reader understands at a glance. What each view shows on screen must not change.

In the send-status method of LiveChatListDataHelper, each branch sets `chat_sending`, `chat_error` and `failedTip` with the literals 0 and 8. A REJECT_FAILED message shows the error icon and the failure tip. SEND_FAILED and UPLOAD_FAILED show only the error icon. SEND_CUCCESS hides all three. Any other status hides the error icon and tip and shows the sending view with its loading animation. The numbers are Android's VISIBLE and GONE values, but nothing in the code says so. That is the whole problem: readability and the risk of a mistyped value, not a behaviour bug.

I'll use Android's own `View.VISIBLE` and `View.GONE` rather than a DUI-specific wrapper or local constants. The comments in the other business classes already describe the values in those terms. The constants are plain ints with the same values, so `setValue` receives the same boxed integer as before. The DUI side needs no change, and every branch keeps its current visibility. This file probably needs the `android.view.View` import added if it doesn't already have one. The same replacement goes through CommentBusiness, Language, NoticeBusiness, ThirdFriend, MyFans, LiveChooseSong and ChatListBusiness, adding the import where it is missing. Any remaining literal ternaries, such as the VIP icon line in MyFans, still need a look.

A test should lock in the current mapping for each send status. It should cover which of the three views end up VISIBLE or GONE, and confirm that the loading animation starts only in the fallback branch and stops in all the others.